Several click handlers in the video player controls begin by copying VideoPlayerFragment.DEFAULT_FLAG into a local variable that is never read afterwards. These are onVolumeClick, onPlayPauseClick, the resize-mode handler, onTextExpandClick, the favourite handler, onUnlockClick and onLockClick. The variables go by names like i and savedVolume. The name savedVolume in particular suggests the volume is being stored when it is not. The dead assignments clutter the handlers, draw unused-variable warnings, and mislead anyone reading them. Please remove them without changing what any button does.

Each static handler in ControlsClickListener opens the same way. It makes the two b5.S_2.e calls on "this$0" and "$this_apply", then assigns VideoPlayerFragment.DEFAULT_FLAG to a local int. That local is named i in onVolumeClick, onTextExpandClick, the favourite handler, onUnlockClick and onLockClick. It is named savedVolume in onPlayPauseClick and in the resize handler. Nothing after the assignment uses it. onVolumeClick goes on to fetch the player and does the rest only if it is not null. onPlayPauseClick fetches the player and btnPlayPause. The resize handler declares nextResizeMode and cycles through the modes. The others act on the binding and the fragment directly.

The resize handler needs care because it declares its own int i before the null checks. I only drop the savedVolume line there. The separate i stays, since it is probably used later to hold the resize value.

The problem is clutter, not behaviour. Seven identical dead stores turn up unused-variable warnings. They also suggest the handlers depend on DEFAULT_FLAG when none of them do. savedVolume is the worst case. It sits in onPlayPauseClick and the resize handler, which have nothing to do with volume, and hints at a restore step that does not exist.

One question is whether reading the field could have a side effect worth keeping. The reference is a plain static field read, so it could only matter if it triggered class initialisation of VideoPlayerFragment. Every handler already receives a VideoPlayerFragment instance and calls methods on it, such as getPlayer, getFullscreen, isReady and getViewBinding. That means the class is initialised before the handler runs either way, so removing the read changes nothing. Whether DEFAULT_FLAG is a compile-time constant, which would be inlined anyway, still needs a look. The conclusion holds in both cases.

I could have kept one local and given it a meaningful name, or kept the reads for symmetry. But no handler needs the value, so any name would claim a purpose it does not have. Deleting the line is the only honest fix.

All the order-sensitive steps stay as they are. The S_2.e checks remain first, and the check on a null player in onVolumeClick is unchanged. The isReady gate and the null-pointer path in the favourite handler are untouched, and so are the visibility flips on btnScreenUnLock in the lock handlers. Nothing else in the project reads these locals, so no other file needs to change. I should still search for other uses of DEFAULT_FLAG. It may now be unused here while still being used elsewhere, so I leave the field itself alone.

Tests should confirm that behaviour is unchanged. onVolumeClick with a null player leaves the icon state alone. Play/pause still toggles with a player attached. The resize cycle still runs 0, 4, 3, 1, 0. onTextExpandClick still sets txtPath and txtTitle to one line when fullscreen. The unlock and lock handlers still set btnScreenUnLock to GONE and VISIBLE. The favourite handler still does nothing when the fragment is not ready. A lint or compile check with unused-variable warnings enabled should show these warnings gone.